The settings screen can crash with a Kotlin null-assertion error when a network callback delivers a null result, or when it tries to open the login screen while the fragment has no activity. These forced non-null assertions should go, so that a null value no longer throws before it even reaches the logging call or the login intent.

In `SettingFragment`, several `showSuccess(result: String?, type: Int)` callbacks begin with `Log.i("info", result!!)`. If `result` is null, the `!!` throws straight away, before the `try` block that parses it with `JSON.parseObject` or `JSONObject`. The logout path and another branch also build `Intent().setClass(activity!!, LoginActivity::class.java)`. That asserts on `activity`, which is null once the fragment is detached, and an async response can easily arrive after that point.

I plan to drop `!!` at each of these spots and pass the nullable value straight through. Both `Log.i` and `Intent.setClass` are Java APIs, so Kotlin probably accepts the nullable arguments without needing a local check. The catch is that this only removes the Kotlin-side assertion. A null message may still fail inside `Log.i`, and a null context may still fail inside `setClass`. I need to look at both before I treat these paths as crash-free. If they still throw, the proper fix is an early return or a `?.let` guard. Only this file changes, but the nullability of the callback and of `activity` on `BaseFragment` also needs a look. A test should send a null `result` to each `showSuccess` and trigger the login redirect with no activity attached, then check whether anything still throws.